CopyModeListener still has a fallback branch that treats its target as a Material Chip and forwards the checked change to the chip's own listener. This keeps the Chip dependency in the listener for a case that should not exist. Unknown modes should simply do nothing.

Today CopyModeListener picks its behaviour from `mode`. Modes 0 to 3 cast `target` to the GPX, home, max-battle and Pokemon fragments. The default branch casts `target` to `Chip`, reads its `q` field (its purpose is unclear from the name), and calls `onCheckedChanged` on it when it is non-null. That default branch is the only reason the Chip import exists. Whether any caller still builds this listener with a mode outside 0–3 and a Chip target needs a check across the project. If none does, forwarding is dead weight, and it breaks if Chip's internals change.

I will leave the switch in place and make the default branch return without doing anything. I will not delete the default case or throw on it. A silent no-op keeps the outcome for unexpected modes harmless, instead of turning it into a ClassCastException or an error. I will drop the Chip import and update the `target` doc so that any other mode is described as doing nothing. The warning about mismatched pairs throwing ClassCastException still holds for modes 0–3. A test should check that modes 0–3 still reach their fragments, and that a mode such as 4 with an arbitrary target neither throws nor calls anything.